The level classes give their helper objects misleading or cryptic names. In this level, the private DirtSpawner field is called brickGrid, as if it held a grid of bricks, when it is the object that spawns dirt pieces one at a time. The TerrainBuilder used to create the ground is a local named tb. Other level classes repeat the pattern, sometimes with a different name such as blockGrid. I want each of these names to say what its object is, and to be the same across the levels, so the level code is easier to read and compare. Gameplay must not change.

In this level, a private DirtSpawner field named brickGrid is created when the field is initialised. When the terrain is set up, a TerrainBuilder is created as the local tb, and its createTerrain(VERTICES_E) result is stored in gameController.groundTerrain. addBricks(Boolean bigPile) first calls setGame(gameController) on the spawner. It then calls spawnDirtAt for four rows, at brickStartY plus 0, 20, 40 and 60. Each row has four pieces at brickStartX plus 0 to 60 in steps of 20. When bigPile is true, each row gets four more pieces at brickStartX plus 80 to 140.

The code works. The trouble is only in the names. "brickGrid" suggests a grid or container of bricks, but the object is a spawner, and the only calls made on it here are setGame and spawnDirtAt. Reading addBricks, it is not obvious that every call places a dirt piece through one shared spawner. The local tb is short enough that you have to go back to its declaration to see what it is. Level1Builder3 uses blockGrid for the same DirtSpawner role, and LevelThree and LevelOne2 repeat the brickGrid and tb pattern. I will give the field and the local names that match their types, and use the same names in every level that has these helpers, so the classes read alike.

I am limiting this to renaming. The repetition in addBricks invites turning it into nested loops over rows and columns, with the bigPile branch adding the extra columns. That would change how the method is built, and it should be reviewed as its own change. Here I want the exact call order and coordinates to stay as they are. I am also leaving brickStartX, brickStartY, addBricks and bigPile alone. They describe the layout of the pile rather than the type of the helper, and renaming them would spread this change further than it needs to go.

Nothing about runtime behaviour changes. The field stays private and is still created when it is initialised. setGame still runs before the first spawnDirtAt, as the comment in addBricks requires. Each branch still checks bigPile directly, so a null argument behaves exactly as it did before. The terrain local is used only inside that one block, and the assignment to gameController.groundTerrain is unchanged. Because the field is private, nothing outside the class should refer to it, though I will still search for any reflective or string-based access to be sure.

The same renames are needed in LevelThree and LevelOne2. In Level1Builder3, blockGrid becomes the same spawner name, and its fillBlocks method, which uses gridX, gridY and isLong, gets updated to match. In LevelOne2, both createTerrain calls go through the renamed local: the first result is kept in groundTerrain and the second is discarded, as before. Other level classes probably follow the same pattern and need the same treatment, so I will search the project for any remaining brickGrid, blockGrid and tb declarations. The goal is one consistent set of names.

Compiling the project is the main check, because any missed reference to the old name fails to build. Beyond that, a test could record the spawnDirtAt calls made through a stub spawner. It would assert that addBricks(false) makes 16 calls and addBricks(true) makes 32, at the offsets listed above and in the same order, with setGame called first. A second check would confirm that groundTerrain is still set after terrain setup, so the rename cannot quietly change the layout.